When I check a device on the transfer screen and then scroll to load the next page of devices, my selection is lost. Transfer, recycle and allot should keep devices checked on earlier pages while later pages load, so users can pick a device and still page on.

Right now TransferActivity's notifyAdapter calls equipmentAdapter.setCheckedCount(0) after every list update. Its comment says every update resets the count. RecycleActivity.refreshAdapters and AllotActivity.refreshAdapters do the same with snAdapter. So a device chosen on page one is effectively dropped as soon as the next page is appended. Clearing the count is only right when the list starts over, so I will guard the reset with the existing page counter, pageNo == 1 in the first two screens and currentPage == 1 in AllotActivity. That is simpler than saving and restoring selections around each load. I'll update both comments to match. A refresh that goes back to page one still clears the selection, which I think is intended. I should probably confirm that the page counter already holds the page being shown when these methods run.

In DeployTest, the existing test creates 21 devices and pages through them. I'll extend it to click "SC10009" on the first page and scroll so the next page loads. The row count should still end at 26, and pressing tv_transfer_btn should start an activity whose "deviceStr" extra is "SC10009". I'll rename the test so its name says the choice is kept.